The dragon-tiger ranking screens no longer build. The list fragment, rank fragment, industry/concept ranking fragment and fund fragment still call members of the shared base fragment, the two-tab layout, the ranking view model, the ranking adapter and the trading-days loader by names or forms that no longer match those classes. Update these screens so they compile against the current APIs. Behaviour must not change: the same tab selection, tab-click paging, category switching, stock-count display, trading-day logging and date picking. This matters because the whole module is blocked until these callers build.

In this list fragment, `initArgs` builds a `DtRankingViewModel` through `context?.createViewModel` and stores it in a private nullable field named `viewModel`. Every observer in `initViewModel`, the lookup in `logTradingDay`, and the category assignments for pages 2 and 3 go through that field with `?.`, so a missing context makes them all do nothing. The fragment extends `BaseMVVMFragment<DtRankingViewModel, …>`. Probably that base class now declares its own member called `viewModel`, so the private field with the same name clashes with it. I still need to confirm that in the base class.

I could drop the private field and use whatever the base class provides, and the generic parameter points that way. That would change which instance these screens share, though. Today every fragment gets its model from `createViewModel` against the context, and the rank fragment's `dispatchRankingBean` depends on that sharing. So I rename the field to `viewModel2` and keep how it is created and shared. The same rename goes into `DtRankFragment`, `IndustryConceptRankingFragment` and `DtRankingFundNewFragment`. The null-context behaviour, the `tradeDayed` one-shot flag and the `LoadState.EMPTY` branch that clears the count all stay as they are.

The tab layout's API has changed too. Here `selectFirstTab`/`selectSecondTab` become `selectLeft`/`selectRight`, and the listener is now set by assigning a lambda to the `l` property instead of calling `setOnTabSelectedListener`. The name `l` is unclear, but it is what the layout exposes. Assigning it replaces any earlier listener, which is fine because this is the only place that sets one. The other callers need matching updates:
- The rank fragment uses `DtRankingFundFragment.create()`, `RankPagerAdapter.getTabTitles()` and `rankingCacheLiveData` in place of `rankingBeanCache`.
- The industry/concept fragment assigns `clickListener`, calls `updateScrollOffset`, and requests data through `fetchIndustryConceptRanking` with the same arguments.
- The fund fragment opens the picker through `TradingDaysLoader.showTradingDaysDialog`.

Other files in the module probably need the same treatment, and I'll let the compiler find them.

A test should pin down that behaviour is unchanged:
- Paging to position 0 or 1 selects the left or right tab.
- Clicking a tab moves the view pager.
- Positions 2 and 3 set the category to "industry_list" and "concept_list".
- A non-null `stockRanking` updates the count, and `LoadState.EMPTY` clears it.
- The initial page selects the left tab even if `onPageSelected` never fires.
- With no context, nothing throws.